Calls to the request builder and Rx subscriptions across the login and reporting code are cluttered with redundant (Object) casts on parameter values and explicit Consumer casts on lambdas. This makes them hard to read and maintain. Clean them up without changing which parameters are sent or how results are handled.

In LoginByScanActivity the scan-login request builds its form with add calls whose values are all cast to Object. The subscribe lambda is cast to Consumer<ResponseTBean>, which is the only reason io.reactivex.functions.Consumer is imported. WeixinLogin, SecurityVerifyFra and StatisticsReporter carry the same noise. The casts say nothing the compiler can't infer. The values are already Strings or other objects going into an add(String, Object)-style parameter, and the subscribe lambdas get their types from the observable's element type. So the plan is to drop the (Object) and (Consumer<...>) casts and then remove the now-unused Consumer import in each file.

One thing to watch: if add has overloads, removing a cast could pick a different one. That probably needs a check of ApiRequest's signatures so that String values still get encoded the same way. Likewise, where subscribe is given two arguments, the lambdas must still resolve to the onNext and onError overload. The request parameters stay the same: type, uuid, key, rec, logintype, plus onLoginResult followed by finish. A compile and a quick check that the same form fields reach the server are enough.